The sprite renderers ask their animations for frames under many different names for the same thing. Time-and-player lookups are `frameAt`, `frameFor` or `keyFrame` depending on the file, plain time lookups are `frameAtTime`, and index lookups are `frameAtIndex` or `cycleFrame`. The batcher and texture lifecycle calls are just as mixed. This makes renderers hard to read side by side and easy to get wrong when copying a handler between them. I want one consistent vocabulary for frame lookup, batching, rotated drawing and texture cleanup across all renderers, with no change to what gets drawn.

In `BattleSpriteDrawerAlt` every input handler picks a `region` from one of the sprite's animations and then draws it through `background`. Most handlers, such as `pressDown`, `tap` and `holdStart`, call `frameAt(player.stateTime, player)`. `moveUp` and `moveDown` do the same kind of lookup with `level.alpha`, but they call it `keyFrame`. `holdEnd`, `scrollLeft`, `setBounds`, `setPosition` and `setScale` look up by `player.distanceTravelled` alone through `frameAtTime`. Beyond frames, `reset` starts the batcher with `begin(texture)`, `resume` calls `end()`, `pause` calls `texture.release()`, and the phase 8–12 branch of `hoverBegin` uses `drawRotated`.

The trouble is the naming, not the behaviour. `frameAt` and `keyFrame` take the same two arguments and mean the same thing. Other renderers add `frameFor` for that lookup and `frameAtIndex` or `cycleFrame` for index lookups. The sprite's animation type is being moved to one set of names, so every call site has to follow. I am settling on three forms. `getFrame(time, player)` covers the time-plus-player lookup. `getKeyFrame(time)` covers the plain time lookup. `getFrame(index)` covers the index lookup, which this file does not use but `BattleSpriteDrawer` and the `*2` renderers do. The drawing and lifecycle calls get names that say what they act on: `beginBatch`, `endBatch`, `drawRotatedSprite` and `dispose`.

I considered keeping the old names as thin deprecated aliases so call sites could move gradually. The code argues against it: six spellings for three operations is exactly what causes confusion, and aliases would let new code keep picking among them. A single rename across all renderers is mechanical and leaves nothing ambiguous behind.

The edge to watch is that nothing but the method name moves. Every argument stays the same. `moveUp` and `moveDown` must keep passing `level.alpha` rather than switching to `stateTime`. The `distanceTravelled` handlers must keep using the single-argument time lookup. The draw widths, heights and offsets must stay untouched, including:
- the negative `-128f` width in `setPosition`;
- the `45f * player.hitCount` rotation.

In `BattleSpriteDrawer`, `getFrame(frameCount)` with an int and `getFrame(time, player)` now share a name, so I need the index overload to be distinct from the time overload by arity. A bare float time has to go through `getKeyFrame`, not through an int `getFrame`, or a call could land on the wrong overload. The comment in `reset` still talks about begin and end on the batcher; it still reads correctly, so I leave it.

This file is one of several. `BattleSpriteDrawer` also moves `barrierAnim.finished` to `done`, `update` to `getKeyFrame` and `reset` to `restart`. `UnitStateRenderer2` and `HeroSpriteRenderer2` move from `frameFor` and `cycleFrame`. The animation class, the batcher wrapper behind `background` and the texture type need the new names defined. Any other renderers or helpers still calling the old names need a search; the compiler will flag them once the old methods are gone.

A test should pin down that each handler returns the same region as before for a given `stateTime`, `alpha` or `distanceTravelled`. It should also check that `setPosition` and `setScale` draw the same bounce frame with opposite widths, and that `pause` disposes the texture exactly once. For the index lookup it should cover an index beyond the frame count, because the old name `cycleFrame` hints at wrap-around that the new `getFrame(index)` should probably preserve.